Nothing checks what a fluid generator does when a fluid container arrives in its input slot and the tank has no room for all of its contents. The container should stay in the input until its fluid fits entirely, never partly drained, emptied or lost. This needs a regression test.

No production code changes here, so the job is to pin down the current rule: a container in the input slot is only emptied into the tank once its whole contents fit. The simple geothermal generator fed with lava buckets shows this clearly. I place it, then insert one lava bucket from the top side each tick, nine times. Eight buckets fill the tank, probably to a capacity of 8000. Meanwhile the generator burns fuel. I expect 40 to be used by the end, so the tank reads 8000 minus 40.

The ninth bucket is the edge case. Only 40 of space is free, less than a full bucket, so it must stay in the input slot with a count of one. The eight emptied buckets must stack in the output slot. The test checks all three values: tank amount, input count and output count. A partial drain, a lost bucket or a wrong output would each break a different check.